PoiListItem in the bilibili.dynamic.interfaces.feed.v1 messages does not compile against the current obnerio runtime. Its `plus` and companion `decodeWith` delegate to merge and decode helpers that have no body in the file. The instance also does not expose its message descriptor. PoiListItem should build, decode fields 1 and 2, and merge correctly, like the other feed.v1 messages being brought up to the same contract.

PoiListItem's `plus` currently calls `protoMergeImpl`, and the companion probably routes `decodeWith` through `decodeWithImpl` the same way HotSearchReq does. The file has no definition for either, so the class does not link. The runtime Message interface also appears to want an instance-level `descriptor` now. I could put the logic inline in `plus` and the companion, but I'll keep it as internal extension functions next to the class. That matches the sibling messages (SearchPoiListRsp, NearbyPoiListItem, the CreatePlusButtonClick pair, HotSearchReq), so every generated message looks the same. The instance `descriptor` is a getter that returns the companion's, which needs a MessageDescriptor import.

For merging, I follow the KDoc. poiInfo merges field by field, and when the receiver's poiInfo is null the other's is used. unknownFields are combined. userCount keeps the other message's value through `copy`. A non-PoiListItem argument returns `this`. Decoding starts from null/0 defaults, casts field 1 to PoiDetail and field 2 to Int, and passes everything else back as unknown fields. Tests should round-trip both fields, check a merge where only one side has poiInfo, and check that an unrelated field number ends up in unknownFields.